The text-style helpers used by the screens live in more than one place. Some are top-level functions in app.ui.theme, some are in a separate theme package, and some sit on different typography holders. Screens import them inconsistently, and the style functions no longer match the shape the current typography definitions expect. I want every screen, starting with the FendaZa confirmation dialog, to get its text styles from one typography holder in app.ui.theme. The dialog's title, message and field label and value text must look exactly as they do now.

Right now FendaZaConfirmationContent imports dialogTitleTextStyle, dialogMessageTextStyle, fieldLabelTextStyle and fieldValueTextStyle as loose top-level functions from app.ui.theme. It calls each with no arguments: for the two centred header Texts and for the titleStyle and valueStyle of the date field. The consolidated typography object exposes these same styles as members. Each member takes the active Composer as an explicit argument instead of picking it up implicitly. So the old imports break, and every call site needs both a new import path and the composer passed in. The runtime exposes the composer as currentComposer, so I import that and pass it at each call.

I could keep thin top-level wrappers that forward to the object so no call site changes. But that keeps two ways to reach the same style, which is the inconsistency I'm trying to remove. Other screens are moving the same way. The transaction details screen swaps theme.titleTextStyle and bodyTextStyle for the object's members. The timesheet screen aliases the object as AppTypography so its calls keep their shape. The section renderer already goes through Typography and only gains the composer argument. Doing it directly keeps everything uniform. The colour helpers, fieldBackgroundColor, cardBackgroundColor and dialogBackgroundColor, stay as top-level imports and don't move here.

currentComposer is only valid inside composition. Every call in this file sits inside the composable body, so that holds. It also holds for default-parameter uses elsewhere, such as DetailRow, because defaults of a composable are evaluated in composable context. I still need to check the remaining unlisted call sites for any use outside a composable lambda. A screenshot or UI test of the confirmation dialog should pin down that the title, message, date label and date value render with the same font, size and colour as before. Beyond that, the project simply needs to compile with no leftover references to the old top-level names.